TripAdd, the stored trip-sell result with its booking key, record locator, price breakdown, journeys, passengers and add-ons, loses its data once it is saved to and read back from Realm. Its getters return null or empty values, and its setters do not reach the stored object. A plain, unsaved instance works fine. I want every TripAdd getter and setter to return and update the same data whether the object is unmanaged or managed by Realm, matching how the other booking models are being handled. Screens that show a sold trip depend on this data.

Right now every accessor on TripAdd works on its private field directly. `getBookingKey()` returns `bookingKey`, `setJourneys()` assigns `this.journeys`, and the same goes for all eight properties. That is fine for an object built by Gson from a response. Realm, though, returns a managed object as a proxy subclass of the model, and that subclass only intercepts through overridable methods. A proxy cannot override a field read. So a managed TripAdd answers from its own unset fields instead of from the stored row. That explains the nulls after persistence and the setters that never reach the database.

The fix is to route each public getter and setter through a pair of accessors named `realmGet$<field>` and `realmSet$<field>`. TripAdd implements these as trivial field reads and writes, and declares them in `io.realm.in_solsavia_android_data_local_booking_model_tripSell_response_TripAddRealmProxyInterface`. That interface lists exactly the sixteen methods with fully qualified types for `AddOn`, `Journey`, `Passengers` and `BookingPriceBreakdown`, so my signatures must match them one for one. The Booking model is getting the same treatment. Its getters and its internal loops over `this.passengers` now go through `realmGet$passengers()`, and its proxy overrides those methods to read through `columnInfo`. Following the same pattern keeps the models consistent.

I considered overriding the public getters like `getAddOns()` in the proxy directly, which would leave TripAdd untouched. I am not doing that, because the proxy contract is expressed through the `realmGet$`/`realmSet$` interface. Mixing the two styles would make TripAdd the odd one out and tie proxy generation to whatever public method names the model happens to have. I also considered making the fields accessible so the proxy could sync them. That cannot work, since the proxy reads lazily from a row and there is no hook on a field read. The one-line delegations add little cost.

For unmanaged objects the behaviour stays identical, because the base `realmGet$`/`realmSet$` just touch the field. Gson still fills the annotated fields directly, which is correct before the object is copied into Realm. Null lists stay possible. The existing javadoc already tells callers of `getAddOns()` to check for null, and delegating does not change that. On a managed instance, the setters now go through the proxy. Those writes probably have to happen inside a write transaction, so any caller that mutates a stored TripAdd outside one would start failing instead of silently doing nothing. Those call sites need a look.

Beyond this file, a TripAdd proxy class must exist that implements the interface and overrides all sixteen methods. I also need to check that nothing else in TripAdd still reads a field directly. Every such read would bypass the proxy in the same way. The same audit applies to the nested models (`AddOn`, `Journey`, `Passengers`, `BookingPriceBreakdown`), since a managed TripAdd hands back managed children.

A test should build a TripAdd with every property set, copy it into an in-memory Realm, query it back, and assert that each getter returns the original value. The list tests should check size and contents. It should also update a field through a setter inside a transaction and confirm that a fresh query sees the change. A second, plain unit test should pin the unmanaged round-trip for each getter and setter pair, so the delegation never breaks objects that come straight from Gson.